In CborEncoder, the float and double encoders build their output in locals named var1 and var2. These names say nothing about what the list holds, so the methods are harder to read and review than they need to be. The locals should get a descriptive name, and the encoded output must not change.

Right now encodeFloat makes a list, adds the byte 250, then adds the encodeUInt32 output for the float's raw int bits and returns the list. encodeDouble does the same thing with byte 251 and encodeUInt64 of the raw long bits. The only trouble is the names var1 and var2, which look like placeholders and hide the fact that both hold the encoded bytes. Calling the local bytes in both methods makes them read the same way and matches what they return. This is in step with nearby cleanups that swap vague names and bare numbers for clear ones.

I'm only renaming two locals. I'm not touching the header bytes, the raw-bits conversion or the raw List type, so no caller or other code needs to change. If a test is added, it should confirm that the output for sample floats and doubles stays the same: header byte 250 or 251 first, then the big-endian bits. NaN is a good case, because using the raw-bits methods keeps NaN payloads as they are.